The merchant payment callback is out of step with the rest of the payment flow. It still takes the old attestation result type and reads the sequence number from its first element. It calls the SDK manager's handleApiCall with argument names that no longer match, and it relies on a merchant-only response callback that wants the whole use case. The sibling VPA and account callbacks, and the UPI Lite collectors, are moving to the account-link status type. The merchant path should do the same, so the transaction module builds and behaves consistently.

Today PayToMerchantCallback is a suspend function over a nullable PaymentTarget. It builds the PSP request by passing p1?.first to withSequenceNumber. It picks both the raw JSON format and the API name from request.isMerchant, then calls handleApiCall with apiName, rawJson and sdkCallback. That last argument is a PayToMerchantResponseCallback, given the producer, target, request, whole use case, API name and the raw JSON as rawUpiLiteJson. The attestation step now hands callers an AccountLinkStatus. The VPA and account callbacks are switching to it and reading its sequenceNumber. Their handleApiCall calls use the parameter names method, request and callback. So this file no longer compiles against its neighbours.

I'll change the lambda type and the invoke parameter to AccountLinkStatus? and read p1?.sequenceNumber. A null status still gives a null sequence number and is passed to the response callback unchanged, as before. The isMerchant branching and its comments stay as they are. The coupling they describe is why apiName must still go to the response callback, so it knows which of the two calls answered. For the response I'll use the same shared PaymentSdkResponseCallback the VPA and account paths now use. It needs only tpapRepository from the use case, not the whole use case, and takes the raw JSON as rawJson. One shared callback beats keeping a near-duplicate merchant-specific class alive. I still need to check that PaymentTransactionUseCase exposes tpapRepository, and whether PayToMerchantResponseCallback has any other users before it goes.

A test should check three things. The sequence number from AccountLinkStatus reaches the request, and a null status gives a null sequence number. For both values of isMerchant, the method name given to handleApiCall matches the apiName given to the response callback. The same raw JSON goes to the SDK call and to the callback.